The Boards findSprints proxy call decodes its response with a reader that does not follow the findSprints result naming, unlike createSprint. It also declares a List<Sprint> return type that the service call does not promise. It should use the matching findSprints result reader and report its result honestly.

Today FindSprintsResult.invoke builds the request ObjectNode with a JsonNodeFactory(false) and wraps it in a JsonObjectWrapper. It then calls callNotNullDefaults for "Boards"/"findSprints" with the flag true, reading the reply through FindSprintsElement()::invoke and declaring List<Sprint>. The createSprint proxy is moving to a CreateSprintResultElement reader and already returns Any?. So findSprints should switch to the matching FindSprintsResultElement reader. The current reader's name probably does not fit how the other calls' result readers are named.

I am widening the return type to Any rather than keeping List<Sprint>. The typed signature claims a shape that callNotNullDefaults, with the new reader, probably does not guarantee. An unchecked cast would only move the mismatch to run time. The request building, service name, method name and flag stay exactly as they are.

Callers that rely on invoke returning List<Sprint> still need a look, because they now get Any. A test should check that the request body is unchanged and that a findSprints reply, including an empty sprint list, decodes through the new reader to the expected sprints.